The screen state for the list and detail pages (loading, content, empty) is held as the bare integers 1, 2 and 3. These are scattered across view models and fragments, and their meaning is unclear. The values should be named once in a shared place and used everywhere, so the code reads clearly and stays consistent.

Today SportLiveViewModel starts stateLayoutState at the literal 1. SportLiveFragment later sets it to 2 when the result has items and to 3 when the result is null or empty. The same numbers appear in TopicViewModel, TopicDetailViewModel, HomeViewModel, CinemaViewModel, MatchSubFragment, TopicFragment and TopicDetailActivity. From that usage, 1 is loading, 2 is content and 3 is empty. The numbers carry no names, so a reader has to infer what they mean, and a typo in any one place would go unnoticed.

I'll put named constants on the existing Const utility class: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. Their values must stay exactly 1, 2 and 3. The state layout binding probably still switches on those integers, and it needs a look so both sides agree. I'm choosing constants over an enum because State<Integer> and the binding stay untouched. Behaviour does not change. A simple check is that each ViewModel still starts at loading and each observer still sets the same state as before.